The activities that pass control between each other (search, menu, orders, reviews, the restaurateur screen) use raw numbers as request and result codes, such as 7770, 7771, 7773, 8882, 8883 and 8885. They also compare handler messages against a bare 0 for "preview loaded". The same numbers are repeated across files, so a mistyped or changed value in one place silently breaks navigation after login or the return-home flow. The row-position field is also misspelled `posipostion`. I want every screen to refer to one shared set of named codes, with identical runtime behaviour and readable names.

Right now the search screen's adapter handler stores the row index in a field called `posipostion` and reads the restaurant from it. It launches MenuActivity with 8885 and LoginActivity with 7770 or 7771. OrdersActivity is launched with 8882. In onActivityResult, a RESULT_OK for 7770 opens the cabinet and one for 7771 opens orders. A result code of 8882 is re-set upward and finishes the screen, while 8883 only finishes it. The preview handler treats `msg.what == 0` as success. MenuActivity, OrdersActivity, ReviewsActivity and RestoratorMainActivity repeat the same literals by hand.

The underlying problem is duplication of meaning without a name. 8882 is used both as a request code and as a result code meaning "go to the auto/orders flow". 8883 means "go home". Nothing ties the copies together, so anyone reading `setResult(8882)` in OrdersActivity has to hunt for the matching check in two or three parent screens. The bare 0 in the preview handlers has the same issue. It only means something relative to what the http layer sends.

I'm going to reference the codes as static constants on MainActivity: RUN_CABINET_AFTER_AUTH, RUN_ORDERS_AFTER_AUTH, RUN_ADD_REVIEW_AFTER_AUTH, RUN_AVTO_FROM_ORDERS, RUN_HOME_FROM_MENU and MENU_ACTIVITY. For the preview result I'll use Async.REZ_OK, which the http package probably already defines for exactly this purpose. The code itself offers another option: local constants per activity, the way ReviewsActivity keeps its private REVIEW_ADD_ACTIVITY. I'm rejecting that for the shared codes because they cross activity boundaries. A child sets 8882 or 8883 and every ancestor must recognise it, so one definition is the point. REVIEW_ADD_ACTIVITY stays private, since only ReviewsActivity uses it. Before relying on the constants I have to confirm their values equal the old literals, and that REZ_OK is 0 or is whatever LoadPreview actually sends. Otherwise the refactor changes behaviour.

The edge cases are about preserving semantics exactly. RUN_AVTO_FROM_ORDERS stays both the request code for OrdersActivity and the propagated result code. The search screen keeps checking result codes regardless of request code. On RUN_HOME_FROM_MENU it finishes without setting a result, while MenuActivity forwards that code. That difference exists today and I'm not touching it here, though it deserves its own look. Renaming the field to `position` means the preview handler's local `int position` now shadows the field inside that anonymous class. That is harmless because the local is what's intended there, but I'll keep it in mind when reading the code. The comments that quote numbers need rewording to use the new names so they stay accurate.

Beyond this file, the same substitution goes into MenuActivity, OrdersActivity, ReviewsActivity and RestoratorMainActivity. Those files need the same rename of `posipostion`, the Async import where REZ_OK is used, and the code constants. MainActivity must carry the constants, and any other screens still using these literals should be swept too. A grep for the numbers and for `what == 0` afterwards will show stragglers.

A test should pin down the navigation contracts rather than the names. From search or menu, an unauthenticated cabinet tap that returns RESULT_OK must open CabinetActivity. An orders tap that logs in must open OrdersActivity. OrdersActivity's auto button must finish the search and menu screens and propagate the auto code upward. The home button must close the stack as before. A preview message with the success code must update the correct recycled row, and any other code must leave the row untouched.